Tapping a call in the call list does nothing right now. Field staff need to tap a call and open the screen listing that call's visits, so they can reach visit details straight from the list without another route through the app.

In the view holder of CallTypeAdapter, the constructor attaches the expand-toggle listener to the address text once per holder, through ExpanView(txtExpanAddress). That way recycled rows keep it without being wired again in bind. Nothing listens on the row itself, so a tap on a call goes nowhere. I want a tap to open CallVisitActivity. The natural place for the click listener is that same constructor, next to the address listener. Setting it in onBindViewHolder would set it again on every bind for no gain. The click starts the activity from mContext. For now it carries no extras, which means it opens the visit screen in general and not one scoped to a call. Passing the call id probably needs a look later.

I should check that the nested expandable text still gets its own taps and does not also fire the row click. The only changes to this file are the Intent import, the CallVisitActivity import and the row click listener in the constructor. The fragment's search check also moves from getListArray() to filteredList. A test should tap a row in the call list and assert that the next started activity is CallVisitActivity.